The COP summary flow no longer builds against the current shared navigation and thank-you page code. Its navigation class still reads page routes and arguments through the old getter functions, still declares the resource-loading lambda with a non-generic `Resource`, and calls `ThankYouPageScreen` with argument names the screen does not accept. The flow needs to compile again and behave as before. Opening "cop_summary" should still land on the order summary. The error and thank-you pages should still reach the correct destinations, with back returning to the digitalization home and the main button opening the ticket activity.

Today `COPSummaryNavigation` builds a nested graph registered under `uniqueRouteDestination`. It starts on the order summary page and registers the error and thank-you pages beside it. It reaches each route through `getPageRoute()` and the summary's arguments through `getArguments()`. The page objects, such as `ErrorPage` and `COPOrderSummaryPage`, now expose `pageRoute` as a property, so those calls no longer resolve. The same is probably true of `arguments` on `COPOrderSummaryPage`. `COPSummaryRouter` builds its navigation targets from the same calls. It has to switch too, so that `showErrorPage` and `showThankYouPage` keep producing exactly the routes the graph registers. The resource-loading lambda in the constructor returns a bare `Resource`. That type now appears to be generic, and this class does not care about its payload, so `Resource<*>` is the honest declaration.

The bigger risk is `ThankYouPageScreen`. It takes `iThankYouPageViewModel`, `onBackAction` and `onBackButtonAction`, so the current named arguments (`viewModel`, `goBackToDigitalizationHome`, `showTicketActivity`) do not match. I map them by meaning, not by position. `goBackToDigitalizationHome` becomes `onBackAction`, which the top-bar back arrow runs. `showTicketActivity` becomes `onBackButtonAction`, which is what the confirm button invokes. Passing it keeps the ticket-activity behaviour. The screen's own fallback to the view model's `onConfirmAction()` only applies when that action is null, and here it never is. The error page keeps reusing the same screen and differs only by getting `ErrorPageViewModel` from `hiltViewModel`.

A test should check three things. Navigating to the graph route opens the order summary. The router's error and thank-you routes resolve to the registered composables. On both pages, back triggers `goBackToDigitalizationHome` and the main button triggers `showTicketActivity`, and neither is swapped.